Several Kotlin files import `androidx.core.content.ContextCompat` under the alias `ColorCompat`, even where it only loads drawables. One file also aliases `DividerDecoration` as `RecyclerDividerDecoration`. The misleading aliases make the code harder to read and search. The aim is to refer to these classes by their real names everywhere, with no change in behaviour.

In this calendar adapter, `ContextCompat` is imported as `ColorCompat`, yet its only uses here are `getDrawable` calls. One sets the selected day's background when a day is picked; the other restores the highlight on bind when `selectedPosition == position`. The alias suggests a colour-specific helper, which is wrong and makes grepping for `ContextCompat` miss these call sites. I will drop the alias and call `ContextCompat.getDrawable` directly. The drawable resource, the white text colours and the `isUnavailable` logic stay as they are.

The same alias appears in the chat message adapter, the appointment adapter and the card management fragment, so I am fixing it there too. The fragment also aliases `unnamed.DividerDecoration`. There I can remove that import and use plain `DividerDecoration`, but only if the class resolves without an explicit import. That probably means it lives in the fragment's own package, and I still need to check. Other files probably use the alias as well and need the same edit. Since this is a rename only, a clean compile is the real test. Existing UI behaviour, such as the selected-day highlight surviving recycling, should stay unchanged.